The FrameItem JSON handed from MyWorksActivity to ImageViewsActivity goes under vague local names: `obj` on the sending side and `GetData` on the receiving side. Both should use a clear, consistent name, so the handoff is easy to follow and grep. Behaviour must not change.

In openFrameCategory I serialize the FrameItem with Gson into a local called `obj`, log it, and put it on the intent under the "FrameCategory" extra. Start and total also go along as strings, and the request code is 555. On the other end, ImageViewsActivity reads that extra into a variable called `GetData`, logs it, and deserializes it back into currentItem. Neither name says what the value is. `GetData` also looks like a method or a type, not a local. I'm renaming both to `frameJson` so the two sides of the handoff read the same.

This is a pure rename of locals. The extra key, the log prefixes (typo included), and the 555 request code all stay exactly as they are, so nothing about the intent contract changes. There is no new behaviour to pin down. Any existing check should just confirm that a FrameItem still survives the round trip through the "FrameCategory" extra.